Several test classes each carry an identical private helper that records the main AccountsActivity screens a test starts and pauses, stops and destroys them after the test, so their lists stop reacting to broadcasts. Keeping several copies invites drift. There should be a single shared piece of cleanup that every such test uses, with unchanged behaviour.

Right now SettingsActivityTest holds a list of ActivityController<AccountsActivity>, a main(...) method that adds each controller to it and returns it, and an @org.junit.After method, closeMainScreens, that calls pause().stop().destroy() on each one. SupportedProvidersActivityTest, NotificationsFragmentTest and AccountsActivityTest contain the same block word for word. I am moving it into a JUnit ExternalResource rule in the com.zalnodor.balance package. The rule has a track method that does what main did, and an after() hook with the same teardown loop. Each test then declares a public final @org.junit.Rule field and calls mainScreens.track(...) where it used to call main(...). A shared base class would also work, but a rule composes better, because these classes already have their own @After methods, such as defaults here.

The rule's after() runs when the rule statement finishes. The order relative to the class's own @After methods probably does not matter, since neither depends on the other. Classes in other packages, such as NotificationsFragmentTest, need an import of the rule, and every rule field must be public or JUnit rejects it. No new test is needed: the existing tests should still pass, and none should leave a live main screen picking up broadcasts in a later test.